The creator header item's invoke method is hard to read. The integer unpacked from the composer's change flags is called intValue, and the boolean that records whether the remembered follow action's keys changed is called changed, so the two are easy to mix up. A redundant cast also clutters the follow-action construction. Clean this up for maintainers without altering how the header composes, skips or builds its follow action.

Right now invoke unpacks changedArg into a local named intValue and tests (intValue & 17) == 16 together with composer.getSkipping() to decide whether to call skipToGroupEnd. Further down, a boolean called changed ORs composer.changedInstance on scope and repository with composer.changed on slug. That boolean then decides, along with the empty sentinel check, whether a new ActionLambda is built and stored through updateRememberedValue. Calling the flags int something generic and the key-comparison result "changed" reads backwards. I'll rename the int to changed, since it holds the change bitmask, and the boolean to keysChanged, since it only reflects the remember keys. The bit test, the skipping check and the remember condition keep exactly the same logic.

The explicit (CoroutineScope) cast on this.scope when constructing ActionLambda is noise. Related spots in CreatorListContent2 and ChatScreenContent are dropping the same kind of cast, so the field is probably already typed as CoroutineScope. I still need to confirm that, because the cast can only go if compilation still succeeds. I'm deliberately not touching which values act as remember keys, because that would change behaviour and belongs to a separate discussion. No new test is needed. Existing tests should show that skipping still happens only when bit 16 is set and bit 1 is clear, and that the follow action is rebuilt only when scope, repository or slug change or when nothing has been remembered yet.